In ScreenPagerPresenter, onResume and onPause hold the pager view in a local variable named `rv`. The name tells a reader nothing. It looks like a leftover abbreviation, perhaps for a RecyclerView, and it is misleading in a class whose whole job is coordinating a ScreenPager and the lifecycles of its pages. Please rename that local in both methods so the lifecycle code reads plainly, especially the listener registration and teardown that the two methods mirror. Behaviour must stay exactly the same: same listeners, same resume and pause calls, same conditions.

Right now onResume declares `ScreenPager rv = null` and, when getView() is a ScreenPager, casts the view into it. It then registers three things on `rv`: a listener on getOnScreenShow, a listener on getOnScreenHide, and a listener on getCurrentScreenType. After that it checks that `rv` is non-null and that `rv.getCurrentScreen()` is non-null, and if so it resumes the matching presenter from viewPresenterMap through lifecycleController. onPause declares its own `rv` inside the instanceof branch. It removes the same listeners using removeAll(this) and removeAllListeners(ScreenPagerPresenter.this), then pauses the current page's presenter. The code works. The trouble is only readability: `rv` says nothing about what the object is, and these two methods are exactly where someone checks that registration and teardown match.

The fix is to give the local a name that matches its type, `screenPager`, in both methods. I considered a field or a small helper such as a getScreenPager() that does the instanceof check and cast. That would remove the duplicated cast, but it changes structure. In onResume it would also blur the deliberate null-initialised local, which the later resume check relies on. A rename keeps the scope of the change to naming, which is all that was asked for.

The edge case to keep exactly is that in onResume the variable stays null when the view is not a ScreenPager. The final block must keep testing `screenPager != null` before calling getCurrentScreen(). Every other reference has to move together: the three add calls, the null check, and the getViewPresenter lookup. In onPause the two removeAll calls, the removeAllListeners call, the getCurrentScreen check and the lookup all move too. If one `rv` is missed, the code won't compile, so there is no risk of it silently binding to something else. Javadoc and inline comments speak of "the page" and "this presenter", not `rv`, so I expect they need no edits, though I'll still give them a quick read.

Nothing outside these two methods should change. Both variables are method locals, so no caller or subclass can see the name. The anonymous listener classes don't capture the variable either. They use their view parameter and outer fields such as viewPresenterMap and lifecycleController, so the rename doesn't touch them.

For tests, nothing new is required, but the existing lifecycle behaviour is what I'd want pinned down. When the presenter resumes with a ScreenPager view that has a current screen, that page's presenter is resumed. When it pauses, the listeners are removed and the current page's presenter is paused. A non-ScreenPager view should trigger neither. If those tests exist and pass unchanged, the rename is confirmed to be behaviour-neutral.